The binding for the transfer selector dialog resolves its children (the other-accounts, own-accounts and title text views and the two dividers) through a project-local helper, `ViewLookup.findChild`, instead of the standard view-binding lookup from the `androidx.viewbinding` library. Other binding classes in the project are being moved onto the library call. This one should follow, so that every binding uses the same lookup. Binding behaviour must stay the same: the same children resolved in the same order, the same missing-view reporting, and the same constructed binding.

Right now `bind(View)` finds each child with `ViewLookup.findChild(view, id)`, imported from the `o` package. The order is tvTransfersSelectorOtherAccounts, tvTransfersSelectorOwnAccounts, tvTransfersSelectorTitle, vTransfersSelectorDivider1, vTransfersSelectorDivider2. Before most lookups, `id` is set to the view about to be searched, so a null result is reported under that id. When all lookups succeed, the method builds the binding with the root cast to `RootContainer`. In between there are parity checks on `flowSeed`/`flowState` that run an extra lookup and then `throw null`.

The fix is to make this class resolve its views the same way as the other binding classes, which are all moving to `ViewBindings.findChildViewById` from `androidx.viewbinding`. I'm doing this as a direct call-site swap. I'm not writing a wrapper or changing `ViewLookup` itself. The library method presumably has the same contract: it returns the child for the id, or null if there isn't one. The existing null checks and id bookkeeping should therefore still work. That equivalence is worth confirming against what `ViewLookup.findChild` actually does, in case it does anything extra.

All seven call sites move, including the two lookups inside the odd-parity branches that throw right afterwards. Otherwise the class would still depend on the old helper just for those lines. The `o.ViewLookup` import gets replaced. `o.RootContainer` stays, because the root cast still needs it. `androidx.viewbinding.ViewBinding` is already imported, so the module probably already has the viewbinding dependency. Once all bindings are migrated, `ViewLookup` may have no callers left. Whether to delete it needs a project-wide search, and that is separate work.

A test should inflate or fake a root that has all five children and check that each binding field points to the right view. For each child in turn, it should remove that child and check that the missing-view error names that id. Divider2 matters here because the lookup order reaches it last. The tests should also cover a root that is not a `RootContainer`, to pin down the existing cast behaviour.